The route classes in the auth SDK's router package are referred to by dollar-joined names such as AuthRoute$PasswordCreate. These names do not fit how the router now exposes its routes, so the screens that take a route cannot be typed against it. The password-create screen's content renderer needs to accept the password-create route under its current name, matching the other auth screens.

ScreenContentRenderer is a Function2 that holds what the password-create screen needs to render: the MviViewModel, the route, ResultData, RemoteConfig, the product type, AuthErrorMessages, the AuthRouter and a changed-flags int. It types the route field $route, and the matching constructor parameter, as AuthRoute$PasswordCreate and imports that name from the router package. The other screens are being moved over in the same pass. PasswordCreateScreen.ShowScreen now takes a top-level PasswordCreate, the passport-profile composable takes PassportProfile, and the email-enter and phone-confirm screens take EmailEnter and PhoneConfirm. Email confirm is the odd one: it becomes the nested AuthRoute.EmailConfirm. For password create I follow ShowScreen and use the top-level PasswordCreate, because the renderer has to carry the same type that ShowScreen receives.

The change here only touches the import, the field type and the constructor signature. The assignments and everything else stay the same. This class and ShowScreen have to agree, and any other place that builds this renderer or passes it the route also needs to move, so I still have to grep for leftover uses of AuthRoute$PasswordCreate. A compile of the auth module is probably the real check. A navigation test that opens password create and confirms the renderer gets the route would confirm that nothing was dropped.